Ad-related runtime state is split across two holders: the splash screen reads an enabled flag from `config.AppFlags`, while the app-open ad logic reads its flags from `nativeads.AdFlags`. Ad state should have one shared home that every screen reads, so the screens cannot drift apart or disagree.

Right now `SplashActivity` takes `adsFlag` from `AppFlags.enabled` in the `config` package. `AppOpen` gets `isAdShowing`, `skipAppOpen`, `appOpenEnabled`, `appOpenResumeEnabled`, `appOpenPending` and `adShowing` from `AdFlags` in `nativeads`. With two static holders, a flag set through one is never seen by readers of the other. The enabled switch in particular sits apart from the app-open switches that gate showing an ad on resume. I am merging them into one `AdState` class in an `ads` package, and both readers point at it. I am not choosing one of the existing holders to be the survivor: `nativeads` is the wrong home for state that splash and app-open also use, and `config` suggests static settings rather than live state.

The field names stay the same, so each change here is just the import plus the qualifier. I still need to find every other writer and reader of `AppFlags` and `AdFlags` and repoint them. I also need to check the initial values carry over exactly. For example, if `appOpenEnabled` starts at a different default, app-open ads would quietly stop showing. A test should set `AdState.enabled` and the app-open flags, then confirm that the splash screen and `AppOpen`'s can-show check both read the same values.